The list-loading coroutines in this class (series pages, adapter item lists, history and its section) hand their mapping work to a dispatcher reached through `dm.j0_2.a`. That reference says nothing about which thread pool the work runs on, so anyone reading or changing these loaders has to chase it down to know whether the work leaves the main thread. We want every one of these background hops to name the standard coroutine Default dispatcher directly. The same should hold for the other screens that make the same hop. Behaviour should stay the same: heavy mapping runs off the main thread and its result comes back to the caller.

Each branch of this `invokeSuspend`-style state machine works the same way. It stores what the resume path needs in `M` (and `N` in the history case), sets `L`, and calls `dm.z_2.A` with `dm.j0_2.a` and a small lambda. The lambdas are `com.obsalio.s_2(...)` and `androidx.lifecycle.x_2(...)`, each carrying its own selector number (5, 6, 7, 9, 10, 27, 28). If the call returns the suspended marker, the branch returns it. `dm.z_2.A` is probably `withContext`, because the related screens call `withContext` with an argument in that same first position. `dm.j0_2.a` is then the dispatcher, and its name says nothing about which one it is.

The problem is readability and consistency rather than a visible fault. In these call sites `dm.j0_2.a` probably resolves to the Default dispatcher, but the name is unclear, and nothing at the call site says these loaders go to a CPU pool rather than IO or Main. Naming `kotlinx.coroutines.Dispatchers.Default` at each call makes the threading obvious. It should also leave the runtime behaviour as it is, provided `dm.j0_2.a` really is Default. I still need to check that before I swap it everywhere. If it turns out to be IO or a custom pool, the swap changes scheduling.

I could add a local alias or inject a dispatcher through the constructor, which would also help tests. That would touch every lambda's construction and the fragments that build them, which is a larger change than this cleanup needs. Writing the fully qualified `Dispatchers.Default` inline matches what the related screens are getting. The cast and news mappers, the trailer source, the screen coroutine and `followContent` all make the same swap, and `followContent`'s file trades its `dm.j0_2` import for `kotlinx.coroutines.Dispatchers`. Any remaining uses of `dm.j0_2` elsewhere still need a look, to decide whether that holder can go.

The state machine itself must not shift. The values stashed in `M` and `N`, the `L = 1` and `L = 2` labels, and the comparison against `suspended` all stay as they are. Only the dispatcher argument changes, so the resume paths keep reading the same fields. The lambda selector numbers must also remain exactly as they are, since each picks a different body. The history branch calls twice in sequence, and both calls need the same treatment so they do not end up on different pools.

A test should check that each loader's mapping lambda runs on a Default worker thread rather than Main, and that the adapter or fragment gets the same items as before. Both history steps should be covered, the loaded list and then the section. Because the dispatcher is now hard-coded, such a test probably has to observe the thread name inside the lambda, or run under a test scheduler that still lets Default work finish.